The Kotlin sources indent with tabs, which clashes with the four-space indentation the project is moving to. Reformatting only some files would leave the code inconsistent and make later edits noisy. This file and its neighbours should use four spaces per level, with no change in behaviour.

TimeTextState holds a main-looper Handler and a "HH:mm:ss" SimpleDateFormat. Its tick Runnable writes the current time into the TextView and posts itself again every 1000 ms. init starts it, and stop() removes the callback. All of this works. The only problem is that every level is indented with a tab. Other Kotlin files in the same batch use tabs too, among them DateRangeFormatter, the StartApp screenshot test and the AppTest base class, and they all need the same fix so the codebase reads one way.

I will swap each tab for four spaces and keep nesting depth, tokens, KDoc and blank lines exactly as they are. No statement gets reordered or rewrapped, which keeps the review a whitespace-only check. A formatter config would probably help keep it this way, and that needs a look separately. The existing Robolectric tests should still pass unchanged. No new test is needed, since behaviour stays the same.